Several string resources have names that describe where they happened to be used, or carry arbitrary numeric suffixes, instead of saying what they mean. In the audio track picker, shared cases such as French and French 2 read a resource named after the variant, and the fallback label is named after the view itself. These names should describe the content, so the strings are easier to find, reuse and translate, while what users see stays the same.

In AudioTrackItemView, grouped enum cases read a string named after just one member of the group. FRENCH and FRENCH_2 read french_2_language_name, GERMAN and GERMAN2 read german2_language_name, all three Chinese cases read chinese_cantonese_language_name, and VALENCIAN and VALENCIAN_ONO read valencian_ono_language_name. The default case and the null-language branch both fall back to audio_track_item_view_language_name, which names the view and not the meaning. The same pattern shows up elsewhere: player_view_binder_field, device_info_tsn_view, my_shows_title_updater_label (also read from ToDoCountTitleRunnable), bitrate_widget_format_3. So I am renaming resources by meaning across the project rather than patching this one class.

For this file, each group points at the base name, for example french_language_name and chinese_language_name, and both fallbacks point at unknown_language_name. That keeps the null branch and the default case sharing one string. Every rename has to land in the values XML and in every localized values folder, or the build fails on the missing identifier. I also need to check that the new names don't clash with existing entries. Where a base name such as italian_language_name already exists, I keep it and don't rename it. Other callers of the old names, including layouts and tests such as StreamBitrateTest, need updating. A test should pin that each grouped language and a null language still render the same label text as before.